ExposureTracker calls helpers with unclear short names: a holder type `k1_2.h_2`, a null-check `l0_2.p`, and list helpers `e0_2.X2` and `e0_2.Q2`. A reader cannot tell what these do without looking them up, which makes the exposure-position logic hard to review. Sibling classes such as the item click callback and the upload sources have the same problem. These references should use the Kotlin runtime's own descriptive names. What the tracker does, including how it maps a list position to a feed position, must stay the same.

Today ExposureTracker keeps `trackType` in a `k1_2.h_2<String>` and calls `l0_2.p(viewInstance, "view")` on the incoming view. It then sets the live data either to `e0_2.X2(photos, e0_2.Q2(items, positionInt))` or to the raw position. The code suggests what these calls do. The holder has an `element`-style role, and `p` takes a value and a parameter name. `Q2` fetches the item at a position, and `X2` finds that item's place in the photo list. The other files in this change use helpers of the same kinds, and for them I plan `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.getOrNull`/`indexOf`. So I'll make the same mapping here.

I'll point the references at the real Kotlin names rather than wrap the helpers in local methods with nicer names. Wrappers would add a second layer to read. The other files use the runtime names directly, so this keeps them consistent. The `canLocate` guard stays as it is, including `positionInt < items.size()`, so `getOrNull` gets an in-range index whenever the located branch runs. If the item is not found in `photos`, `indexOf` probably returns -1, which is what the old call gave. I'm not changing that case.

The constructor now takes `Ref.ObjectRef<String>` instead of the old holder. Every place that builds an ExposureTracker needs a look so it passes the matching type. Nothing else in the file should move. A test should check three things. First, when `canLocate` holds, the live data gets the index in `photos` of the item at `positionInt` in `items`. Second, when it fails (for example, empty lists or a position past the end), the raw position is set unchanged. Third, a null view is still rejected with the "view" parameter name.